The start button's two texture names are crossed. The region named for the normal button holds the pressed art, and the pressed name holds the normal art. The main menu only looks right because it draws them the wrong way round. The names should match what they show, and the menu should look exactly as it does now.

In `Assets`, `startBtn` is cut from `items` at 192,296 and `overStartBtn` at 192,356, both 96x60. `MainMenuScreen` draws `Assets.startBtn` when its `overStartBtn` flag is set (a finger is on the button) and `Assets.overStartBtn` otherwise. So the names are inverted, and the render code cancels the error out. Anyone reading either file gets the wrong idea, and a new caller using `Assets.startBtn` for the idle button would show the pressed image.

I'm swapping the two region coordinates in `Assets` and swapping the two draws in `MainMenuScreen` at the same time. The pressed state still shows the 192,296 region and the idle state still shows 192,356, so nothing on screen changes. Changing only one side would visibly flip the button. I still need to search for any other use of `startBtn` or `overStartBtn` that relies on the old meaning and update it too. A check should confirm that pressing the button shows the 192,296 art and releasing it shows 192,356, the same as today.